The method that hides a detail screen (entry detail, web view, program, search result) and brings home back is named `onFragmentAttached`. That reads like a lifecycle callback, not like a close action, so every back button and back-key path that calls it is misleading. The method should be renamed to say what it does, with the same behaviour as today.

In MainActivity, `onFragmentAttached` overrides an empty open method in MainBaseActivity. It returns early if the activity is destroyed. Otherwise it commits a transaction that hides the given fragment with the `anim_none`/`anim_out_to_right` animations and shows `homeFragment`. MainActivity's back-key handling calls it for the entry detail, web view and program fragments when their own `handleKeyEvent` does not consume the key. The back buttons in WebViewFragment, SearchResultFragment, EntryDetailFragment and FMProgramFragment call it too. The name suggests the framework invokes it on attach, which it never does. Readers can easily mistake it for that, or add a real attach hook beside it.

I'll rename it to `closeFragment`, which matches the Javadoc ("Hides the given fragment … shows home again"). I'll rename it rather than add a second method and deprecate the old one, because every caller is ours and a leftover alias would keep the confusion alive. The base declaration, the override and all seven call sites have to change together, or the override breaks or callers stop compiling. Behaviour is meant to stay identical, so the check is simple: back press and back button still slide the fragment out to home, and the destroyed-activity guard still returns early.